On the read history screen, selecting books in edit mode does nothing useful. Tapping individual entries does not update the selection state the screen relies on, so deleting only the chosen books does not work. Users should be able to pick specific history entries and delete just those, leaving the rest of their history in place.

The selection listener is attached to the adapter in restoreState. As the comment there already says, that hook runs before initData creates the NovelSelectAdapter. At that moment adapter is still null, so the safe call quietly does nothing. The adapter built later in initData never gets a SelectionChangeListener, and updateSelection is never called when the user toggles a row. Whatever the delete action reads for its selected ids is probably never filled in from per-row taps. Select-all may still appear to work through its own path, which would explain why a test that selects everything never caught this.

The fix is to attach the listener in initData, right after the adapter is constructed and before it is set on readHistoryList. restoreState becomes empty. I could instead try to reorder the lifecycle hooks in the base activity, but that would affect every subclass. Wiring the listener where the adapter is born is local and clear. A test should read two books, enter edit mode, tap one title, delete, then relaunch and check that only the other book remains.